The passcode and lock screens in biz.setting don't compile against AdolescentScheduler. They use a different vocabulary for its members: getDefault, isAdolescentModeOpen, getPassword and savePasscode, plus setting-up and should-reset flags. Some screens also refer to the class as AdolescentModeManager. The teen-mode settings flow needs to build and behave as before, with these screens reaching the same scheduler state and persistence, and without rewriting every screen.

AdolescentScheduler already has the behaviour the older screens need. It has getInstance, isLockEnabled and setTimeLockSwitch. It has getConfig and saveConfig for the passcode, saveAccumulatedTime, saveTimeBlockStatus and saveTipFrequency. It has start and stop, plus getLastLockTime and updateLastLockTime, and the needResetInput and isConfirming fields. The screens call these by other names, and call several of them statically, so they fail to resolve. Renaming every call site across several Kotlin files would mean touching a lot of screen logic. Adding thin delegating members to the scheduler keeps the real logic in one place. On the screen side I add imports, aliasing AdolescentScheduler as AdolescentModeManager where the code uses that name. AdolescentSettingActivity also needs its overrides aligned to onItemClick and getCurrentPageInfo.

Some old names are synonyms and map to the same target. isAdolescentModeOpen and isLockActive both read isLockEnabled. getPassword and getPasscode both return getConfig. setOpenTimestamp and setUsedTime both feed saveAccumulatedTime. One mapping is odd and needs checking against its callers: setLockState passes an int to saveTipFrequency, which may not be the intended meaning. The static members that take a Context should pass it through unchanged. A test should check that each old name reads and writes the same state as its real member. For example, a passcode stored with savePassword comes back from getPasscode, and setSettingUp is reflected in isConfirming.